Several test classes each keep their own copy of the same helpers. There is a lookup of a note label by position, and a wait for play-along to finish before idling the main looper. The copies drift: the dialogs test waits with no upper bound. The helpers should be shared once so every test behaves the same and cannot hang.

In KeysTest there is a private static label(PlayGameActivity, int) that casts child pos - 1 of the notes_layout RelativeLayout to a TextDrawableView. SongListTest has a near-identical instance version that reads game.get(). PlayAlongTest has its own waitForPlayAlong, capped at 200 sleeps of 10 ms. DialogsTest spins on PlayGameActivity.isPlaying with no cap at all, so a stuck play-along would hang that test. The cause is plain duplication. I am moving label and waitForPlayAlong into the AppTest base as protected static methods, since all these tests already extend it. A separate utility class would only add imports.

For this file, that means deleting the private label and the now-unused RelativeLayout import. Its callers should then resolve to the inherited method, which keeps the same signature. SongListTest calls change to pass game.get(). DialogsTest calls waitForPlayAlong(0) and ignores the duration it returns. The existing tests are the check: they should pass unchanged, and DialogsTest should now stop waiting after the bounded loop instead of hanging.